The parcelable EPG response class and many others check arguments for null through a helper called `l.b` from the package `e.e.b`, a name that says nothing about what it does. Please switch these checks to the Kotlin runtime's own parameter null check so readers can see what each line does, with no change in behaviour.

In `GetEpgValidFromResponse`, `l.b(value, "name")` runs first in the constructor, in `writeToParcel` and in the creator's `createFromParcel`. That is probably a not-null check that names the parameter when it fails. What `l.b` does is unclear from its name. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` is the readable counterpart. I only swap the import and the three calls, passing the same argument and the same name strings ("channelDays", "parcel", "in"). Each check stays where it is, so it still runs before `channelDays` is assigned and before anything is read from or written to the parcel. I do not touch the negative-count path through the `ArrayList` constructor.

The same helper appears across the app, in request classes, receivers, view models and listeners, and those need the same swap. Some of them also use opaque types that should become `retrofit2.Call` and the MaterialDialogs callback types. I still need to confirm that `l.b` and `Intrinsics` throw the same exception. A test should check that a null `channelDays` throws with that name in the message, and that a write-then-read parcel round trip gives back the same days.